The payload saved in storage while no user is logged in gets re-sent on every later upload, because it is never cleared after it has been reported. It should be sent once after login and then dropped, so the backend stops receiving repeated duplicate log entries.

In upload, when there is no user plugin or nobody is logged in, the payload is written to mmkvManager under OPTIMUS_LOG_KEY and replaces any earlier one. Once a user is logged in, a VersionBusiness is created, the stored value is read, and if it is non-null it is passed to reportLog before the current data. Nothing ever clears the key afterwards, so each later upload re-reports that same stale payload. The doc comment even says the stored copy is not cleared, which describes the bug rather than what we want.

I'll clear the key right after reportLog by writing an empty string under OPTIMUS_LOG_KEY, since putString is already in use here. Because empty now means "nothing pending", the check has to treat an empty value like null, or we would report an empty log. I'll update the doc comment to match. A test should check that after login, two uploads in a row send the stored payload only once, and that an empty stored value is never reported.